The single-chat screen starts listening for new messages when its view is set up, but it never stops. Each time a user opens a chat and leaves it, the listener keeps running against a view that is gone. Returning to a chat stacks another listener, so messages pile up in adapters nobody sees. Listening should end when the chat's view is torn down.

Today SingleChatFragment calls cloudDatabase.registerForMessageReceiving with an anonymous IMessageReceiveListener. That listener appends each message to conversationAdapter and scrolls the list. The call returns nothing, so the fragment has no handle to cancel it. The underlying Firestore snapshot listener outlives the fragment's view and keeps calling into the old adapter and RecyclerView. Since the first snapshot reports every existing message as ADDED, each reopening also replays the full history into the new listener while the old ones keep running.

Firestore's addSnapshotListener already returns a ListenerRegistration. I'm changing registerForMessageReceiving to return it, both on ICloudDatabase and in GoogleCloudDatabase. The fragment keeps it in a nullable field and calls remove() in onDestroyView. I use onDestroyView and not onDestroy because the callback touches view-bound state. The field is nullable so teardown is a no-op if registration never happened.

registerForChatListUpdates in ChatFragment has the same leak and gets the same treatment. Any other callers or fakes of ICloudDatabase probably need to be updated to return a registration.

A test should check that after the view is destroyed, the registration's remove() has been called and no further messages reach the adapter.